The dispatch function still refers to an older set of helper names: two parallel lazy-provider interfaces, a separate provider-source type, standalone mapper and constant holders, a component-only check helper, and a generic config/apply pair for setting semantics. These no longer line up with the rest of the codebase, so the file drifts out of sync and does not build cleanly against the current types. Please move every case onto the single provider abstraction and the current semantics, theme, flow and check entry points. Nothing each case does or returns should change.

Today the function switches on an index and each case does its own small job. Case 4 casts the argument to Config, reads Properties.properties, Keys.key and one slot of the property array, and then calls apply with only the key and a new Action(1). The web-auth case falls back to WebAuthFlows.INITIAL when the bundle is missing or has no saved flow. It maps a non-null theme through ThemeMappers.map and otherwise picks ThemeStyle.DEFAULT, and it takes the view model from serviceLocator.installer. The large graph-building case wraps nearly every factory with ProvidersUtil.provideLazy, types the results as LazyProvider2, and casts some arguments to ProviderSource before handing them to ProviderCombiner. The null-return path of that case ends in ComponentChecks.fail, while the other failure path calls Checks.fail.

The trouble is that these names reflect an older split. There are two lazy-provider types and a separate source type for what the graph treats as one thing: something you call get on. Constants and mappers also sit in their own holder classes instead of on the types they belong to. CacheStores is a good example. It is passed straight into the wrapping helper as the store-key binding, so it has to be a provider of the same kind. Once it implements LazyProvider, the graph code should speak only LazyProvider. Its get throws UnsupportedOperationException, so I must not let anything start calling it where it was not called before.

I have two options. I could keep the old names as aliases and forward them. Or I could point this file directly at one set of names: LazyProvider and ScopedProvider.wrap, SemanticsReceiver.set with SemanticsSetters.PROPERTIES and SemanticsKeys.ACTION, WebAuthFlow.INITIAL, ThemeStyle.map, the sessionHolder field and Checks.fail. Aliases would keep two vocabularies alive and invite the same drift again. The casts inside the ProviderCombiner calls show the cost already. Because a ProviderSource and a LazyProvider2 both had to be accepted, the code casts storageCleaner and simpleFactory to ProviderSource and casts demo and configurationFactory to LazyProvider2. With one interface, all four casts become LazyProvider. So I am going with direct renames and no compatibility layer.

The edge cases are about keeping behaviour identical, not adding any. In case 4, only the key and the fresh Action(1) reach the receiver. The other locals are read and dropped, and I keep it that way. I also keep index 3 as the property slot that gets read. The web-auth fallback condition stays as it is: a null bundle or a null parcelable still yields the initial flow. A null theme still goes to ThemeStyle.DEFAULT after touching ThemeStyle.UNKNOWN. ServiceLocator still gets the session only on a first start. The only thing that changes there is which field I read the view model from, so I need to confirm that sessionHolder is the same provider that installer used to be. Every factory keeps its constructor arguments and numeric tags.

Outside this file, several things need checking. The other files have to provide ScopedProvider.wrap with the same caching semantics that provideLazy had. SemanticsReceiver.set has to take a key and a value. ThemeStyle.map and WebAuthFlow.INITIAL have to exist, and Checks.fail has to accept a message. Every class passed to wrap or cast to LazyProvider has to implement it now, and I still need to check each one, MapFactory, ServiceProvider, ProviderSwitchFactory and friends, as the source types are merged. Any leftover callers of the old names elsewhere probably need the same treatment.

For tests, I want to pin down the following. Case 4 calls set exactly once, with the action key and an Action whose value is 1, and returns Unit.INSTANCE. The web-auth case picks the initial flow for a null bundle and for a bundle without "webAuthFlow". A null theme gives the default style. The graph case still builds a view model, and it still fails with "Cannot return null from a non-@Nullable component method" when a dependency is null. A check that the wrapped providers return the same instance on repeated get would cover the scoping.